Opening a talk's room, for example from its room link, crashes as soon as the info tab is needed, because the tab pager refuses to build it. The room should open with its info tab showing the talk's details, followed by its chat and questions tabs.

Right now `TabPagerAdapter` creates a `RoomChatFragment` for the chat tab and a `RoomQuestionsFragment` for the questions tab. For `RoomTab.RoomInfoTab` it throws an `IllegalStateException` saying the info fragment is not in the build yet, and the import is commented out. Any room whose tab list includes an info tab, like a talk's room, therefore fails. The fix in this file is small: import `roominfo.RoomInfoFragment` and return `RoomInfoFragment.newInstance(tab.roomSource)`, the same way the other tabs are built from their tab data.

The fragment is useless unless the graph can build it. So `RoomsBindings` needs a `RoomInfoViewModel` provider and an injector entry for `RoomInfoFragment`, and the fragment needs its view binding with a container for the source's screen. A Robolectric test should open a talk's room by its link. It should assert three tabs with the info title first, check that the talk's title appears in the embedded timeslot details, and check that a `RoomInfoFragment` is among the child fragments.